The booking screen writes the entire purchase payload to the log under the "gson" tag, including customer name and civil ID, just before submitting the purchase. That personal data should no longer reach device logs. Also, the dialogs' cancel buttons are looked up by a raw numeric id, which breaks whenever resources are regenerated.

Right before dealsPresenter.PerformPurchase is called, BookDealsActivity serializes performPurshaseData with Gson and logs it. That object holds the user ID and customerDetailsData, including fullName and civilID, so every booking leaves those details in logcat. I still want a trace that a purchase was sent, so I'll log only the transaction id (uuid) under the same tag. That is enough to match the log entry to a backend request.

The DealsTest booking test currently reads the logged JSON back through ShadowLog to check the sent payload. Once the log is reduced, it has to read the body the fake backend recorded for "purchases" instead. That's a better check anyway, because it covers what was actually transmitted, and the ShadowLog import and clear call can go. The test should still assert the deal, color, type, quantity and customer fields.

In the two confirmation dialogs, cancel is found with the literal 2131296433 while confirm already uses R.id.confirm_button. A hardcoded generated id is fragile, so I'll use R.id.cancel_button for both. I still need to check that the dialog layouts define that id.